The OSM tile provider only ever fetches tiles from the public OpenStreetMap servers. Tests need to point it at a local tile server instead, so downloads can run against something controlled and don't depend on or load the public infrastructure.

Right now `OSMTileProvider` hardcodes `mBaseUrls` to the three a/b/c OpenStreetMap hosts, and tile URLs are built from `getBaseUrl()` plus z/x/y. There is no hook for swapping in another server short of subclassing. A JVM system property is the least intrusive seam. It needs no constructor change for existing callers, and tests can set it before the provider is built. I'll read `map.osmTileBaseUrl`. If it is set, the array holds just that one URL, so random picking always returns it. Otherwise it falls back to the three OSM hosts.

I'm exposing the name as a top-level const `TILE_BASE_URL_PROPERTY` so the cycle provider and tests share it instead of retyping the string. Because `mBaseUrls` is read once per instance, the property must be set before construction. The value is used as a prefix, so it should end with a slash. A test should set the property, build a provider, and check that every generated tile URL starts with the override. With the property cleared, the URLs should go back to OSM hosts.